When the computer ends a USB session and the phone is unplugged and plugged in again, the app does not let the computer connect a second time, even with USB debugging still on. A second USB session should work just like the first: after replugging, the app should say "Waiting for the computer via USB" and accept the connection, then return to "Disconnected" when unplugged. The connection test should also cover this replug path and confirm that the first USB session really reaches "Connected via USB". Today it only starts a USB connection and never checks the result.

In `TlsListener`, `isBound()` returns true when `serverSocket` is non-null and `serverSocket.isBound()` is true. In Java, a `ServerSocket` that has been bound keeps reporting `isBound()` as true after it is closed. So once a USB session ends and the listening socket is closed, the listener probably still reports itself as bound. Whatever decides whether to open a new listening socket on the next USB plug then probably skips it, because it thinks one is already open. The app would show the waiting state, or fail to, with nothing accepting on 127.0.0.1:58928. I still need to check the callers of `isBound()` to confirm they use it that way.

The fix I prefer is to make `isBound()` mean "bound and still usable" by also requiring `!serverSocket.isClosed()`. The other option is to null out `serverSocket` everywhere it gets closed. That touches more paths and leaves the same trap for any close I miss. Tightening the predicate fixes every caller at once. The edge case to keep in mind is a socket that is closed but not yet replaced. With the new check, it counts as unbound, which is what a rebind needs.

The existing test, `unreachableThenRetriedDiscoveredAndOverUsb`, runs USB last. It connects `usbDesktop` and stops without any assertion, so it never showed whether USB worked at all, let alone a second time. I'll move the USB part to follow the unreachable-host retry, and rename the method and its class comment to match the new order. This also means the discovery part with two hosts now runs after the USB sessions have come and gone. That checks the USB teardown doesn't break the rest of the connection flow.

The test should pin down this sequence. Plug USB and expect "Waiting for the computer via USB". Connect and expect "Connected via USB". Have the computer disconnect, then wait up to 20000 ms for the status to stop starting with "Connected". Unplug and expect "Disconnected". Plug again and expect the waiting text. Connect a fresh `TlsConnectionFactory` and expect "Connected via USB" again. Unplug once more and expect "Disconnected". The second connect is the step that catches a listener stuck on a closed socket.